In the subtype root listing, each deployment type row shows a resource alias and a deployment target. A type that has no mapping id shows whatever alias was read last, which is often another type's alias. Such a type should show the default type's alias, matching how its target already falls back to the default's.

Right now resourceAlias is one variable shared by the default row and the loop over scomps, and it is never reset. When scomp.getEPMappingConfigId() returns null or an empty string, the lookup that would update the alias is skipped. The row then reports the alias from the previous iteration, or the default's only if no earlier type updated it. So the output depends on the order of scomps, and the alias can disagree with the target, which falls back to the default.

My fix is to capture the alias after the default section is handled and restore resourceAlias to that captured value at the start of each iteration, before the rid check. Moving the declaration inside the loop would lose the default value. A type with a valid rid still overwrites the alias as before. If the default itself has no alias, the captured value is null, which matches the current first-iteration behavior.

A test should list a type with a mapping id followed by one without, and check that the second row shows the default's alias. I also need to update the comment that describes the shared variable.